With Motorola scan engines, a decoded barcode sometimes arrives with extra trailing characters after the real data instead of exactly what was scanned. Separately, when the engine answers a command with an invalid-checksum or invalid-source-message reply, the sender is not released the way it is for NAK. Barcodes should come through exactly, and those replies should end the wait.

Two things in the Motorola protocol handler need fixing. When a decode completes, the code builds barcodeData from mBackupDataByte using the array's full length. That array probably has room beyond the bytes of the current barcode, so leftover or zero bytes end up in the string. The valid bytes are the ones already gathered (mBackupDataLength) plus the current chunk (barcodeByte.length), so that sum should be the length I decode. The charset and the UnsupportedEncodingException fallback to an empty string stay as they are. A test should scan a longer barcode and then a shorter one and assert the exact string each time. The shared scan helper compares the whole decode event with equals, so it will catch trailing bytes.

Second, the reply switch wakes the sender for ACK-type replies such as NAK, REPLY_REVISION and PARAM_SEND. INVALID_CHECKSUM and INVALID_SOURCE_MESSAGE are not in that group, so a sender waiting on one of them is probably left until its timeout. I am adding both to the same cases so they get the same 20 ms pause and notifyAll. That pause matters because the waiting flag is raised before the sender reaches wait(). I still need to check how the sender handles these two replies once it wakes.